ContentEvaluationSyncWorker reaches its Koin application through the broad AppUtils helper in app.util2 just to get a holder. The worker should read the started application from where it is actually kept, and fail clearly with a plain message if Koin has not been started.

Today getApplicationHolder returns AppUtils.getKoinApplication(), and that is the worker's only use of AppUtils. As I understand it, that helper returns the started application kept in ServiceHolder.service in app.holder5. So the worker carries a dependency on a large utility class for one indirection. Reading ServiceHolder.service directly removes that coupling. I am keeping a short comment that links the two so the equivalence stays visible. I prefer this to adding another wrapper, because the holder already is the source of truth.

The edge case is a null service, meaning the worker runs before Koin is started. I throw IllegalStateException("KoinApplication has not been started") there. I still need to check how getKoinApplication handled null, so I can confirm the behaviour matches or note where it differs. Because the injection of ResultHolder is probably lazy, the throw likely happens on first use of syncLazy, not at construction. Tests should check two things: getApplicationHolder returns the holder's instance when it is set, and it throws that exception with that message when it is null.